HistoryFactoryAppletTest fakes the home screen with its own labelled key and a hand-written anonymous Home. The test should run against the project's real blank home screen and the Home its module provides. That way it exercises the same home behaviour production uses, not a stub that can drift from it.

Right now the test builds `home` as `Key("home")` and `homes` as an anonymous `Home` whose `getHomeScreens` ignores the history and returns a list holding just that key. The stub duplicates logic that already exists as a provided home. If the real provider's behaviour changes, the test keeps passing against its private fake and proves nothing. I'll point `home` at `BlankHomeScreen` and get `homes` from `BlankHomeScreenModule_ProvideHomeFactory.provideHome()`. I call the static provider instead of building the module by hand, so the test gets exactly what injection would hand out.

The `Home` import goes away because nothing in the file names the interface any more. `ContainerTreeKey` may still be used elsewhere in the file, so that needs a look. One assumption needs checking: that the provided `Home` returns `BlankHomeScreen` as the home for the histories these tests build. The existing assertions compare histories against `home`, so they should keep holding if that's true.